The pager view model behind the tabbed content refers to the site theme, the flow type, the Kotlin runtime helpers, the flow-to-LiveData conversion and the observer wrapper by names that are unclear and do not match the project's own types. Its theme field is also exposed under an untyped, unclear LiveData class. As a result, it cannot be built against the rest of the app or given the shared site-theme flow that the tabs setup now provides. It should accept a kotlinx Flow of the app's SiteTheme and expose the theme as a typed LiveData. Page selection should keep working as it does now.

Right now SiteThemedPagerViewModel takes a Flow<SiteTheme>, but both Flow and SiteTheme are imported from unclear short packages. Intrinsics and EmptyList come from the same kind of place. siteThemeLiveData is typed as androidx.lifecycle.h_2 and built with a call to u_2.d, and the mediator's sources are wrapped in an ObserverAdapter. The surrounding code already uses kotlinx.coroutines.flow.Flow, app.theme.SiteTheme and the kotlin.* runtime classes. The page mappers and the background-colour job are moving to those same names. The tabs module builds this view model from a MutableSharedFlow<SiteTheme> with replay 1, so the constructor has to accept the real kotlinx Flow of app.theme.SiteTheme.

The fix is to point every reference at the real type: kotlinx Flow, app.theme.SiteTheme, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I'll build the theme LiveData with FlowLiveDataConversions.asLiveData and declare the field as LiveData<SiteTheme>. That way the binder observing it gets a typed value and doesn't need casts. For the mediator sources I'll use ObserverFunctionAdapter from app.toolbar rather than keep a local adapter. I'd rather not write a hand-rolled collector in the view model, because asLiveData already collects only while the LiveData is observed. Because the upstream flow replays one value, an observer that attaches late should still receive the latest theme.

The selection logic stays the same. The pages start as EmptyList.INSTANCE and the index starts at 0, so the selected page is null until pages arrive. Both sources feed one mediator, and a change to either one recomputes the selection from the other's current value. A test should build the model from a MutableSharedFlow and check that siteThemeLiveData delivers an emitted theme once it is observed. It should also check the selection: null at first, B for pages [A, B] with index 1, and null for index 5. Other callers of siteThemeLiveData probably still expect the old type and need a look.